The Robolectric UI tests press views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled, so a broken screen can still pass. Every test click should behave like a real user tap.

Right now this test waits until the topics RecyclerView has two children. It then calls performClick on the subject_corver_img inside the second child, reads the started intent and expects subjectId 7. performClick skips any check that the view is shown, enabled or clickable. The same raw call is spread across SearchTest, BookListsTest and BookInfoTest, so the weakness is shared.

I could add visibility and enabled assertions at each call site. That repeats the same code in every test, and each new test has to remember it. Instead I'll put one helper next to ok, query, rows and started in BookTests. Each test then imports it statically and calls it in place of performClick. The helper should probably also fail clearly when findViewById returns null. It likely also has to let posted main-looper work run after the tap.

Some setup methods that call BookTests.login now declare throws Exception. That is probably because of related changes in BookTests, which I still need to check. This test should keep asserting that subjectId 7 arrives when the cover image is pressed.